The BLE scan callback still uses the project's own wrapper types for logging and for the shared scanning flag. Around it, the Bluetooth handler and related code now use the standard Kotlin coroutine and flow types and the renamed logger. The callback should agree with those declarations, so that it keeps building and scan failures still clear the discovery state correctly.

BleScanCallback logs batch results, single results and scan failures through AppLogger. In onScanFailed it takes BluetoothHandler.stateUpdater as an AtomicState and loops on compareAndSet until it stores Boolean.FALSE. BluetoothHandler's state fields are now typed as kotlinx MutableStateFlow and StateFlow, and the log calls elsewhere go through Logger. Probably stateUpdater has also become a MutableStateFlow. If so, the AtomicState local no longer matches it, and AppLogger may not exist any more. I need to check the declared type of stateUpdater in BluetoothHandler before I change the local.

The smallest fix is to retype the local as MutableStateFlow, import it, and point the three log calls at Logger with the same message strings. MutableStateFlow offers compareAndSet, so the existing read-and-swap loop still works and I don't need to rewrite it as a plain value assignment. That keeps the atomic reset exactly as it is. The cast of the read value to Boolean stays, so a non-Boolean value still fails loudly. addDeviceToList and the DebugLogKt message stay the same.

Other callers of stateUpdater and of AppLogger need a look too. A test should fire onScanFailed while the flag is true and check that it ends up false. It should also check that scan results still add their device to the list.